The month list's scroll listener relies on opaque, single-letter support-library names: a base class called `as` and layout-manager calls `i()` and `j()`. This is hard to read and probably does not build against the support library the project uses. The behaviour should stay as it is: load neighbouring months when scrolling settles at either end, and keep the header date in step with the first visible item. The code should use the public RecyclerView listener and layout-manager API so it compiles and is clear to maintain.

Today `MonthScrollListener` extends a class named `as` and overrides two methods both called `a`. The one taking `newState` clears `scrollIdle` on drag and, on idle, reads the first and last visible positions through `presenter.layoutManager.i()` and `j()` to decide whether to load the month before or after. The one taking `dx, dy` reads `i()` again to move the header date when the first visible item changes. The logic is sound. The problem is that none of these names say what they do, and they probably don't resolve against the public `RecyclerView` API.

I'll extend `RecyclerView.OnScrollListener` and rename the overrides to `onScrollStateChanged` and `onScrolled`. The two signatures already tell them apart, so `@Override` will check that each one really matches the base class. `i()` becomes `findFirstVisibleItemPosition()` and `j()` becomes `findLastVisibleItemPosition()`. The import of `as` goes away. I won't wrap or subclass the old names. The same mapping has to be applied in `MonthListPresenter` (constructing `LinearLayoutManager` with the activity, `setLayoutManager`, `setAdapter`, `addOnScrollListener`, `stopScroll`) and in the other scroll listeners, so that every file follows one convention.

The conditions stay exactly as they are. The check `firstVisiblePosition == 0` still triggers the earlier month. The guard `firstVisiblePosition >= 0` in `onScrolled` still matters, because the position can be -1 when nothing is laid out. A test should pin down three things: a drag followed by idle at index 0 loads the previous month, idle at the last index loads the next month, and scrolling past a new first item updates the header with the packed year*10000+month*100+day value.